The video viewer shows clips at the wrong proportions: the surface height comes out squashed, stretched, or even collapsed for some clips, instead of matching the video's aspect ratio. Returning to the screen also does not reliably resume playback. Playback should resume only when the play prompt is not showing.

In onResume the code decides whether to call start() by checking whether root.videoStart is GONE. The comment says playback should resume only when the play button is hidden. The view that actually represents that prompt is probably root.startHint, so that is the one whose visibility should gate the resume. I should confirm that startHint is the view toggled when playback pauses or finishes, so resume and pause stay consistent.

For sizing, the height is (AppTools.dp370 - AppTools.dp20) multiplied by s.width / s.height. That ratio is inverted: the height should scale by height over width. If these are integers, the division also truncates first, so a portrait clip gives 0 and a landscape clip rounds down to 1. Multiplying by s.height before dividing by s.width fixes both problems. A zero s.width would now divide by zero, so that case is worth checking. A test should pin a 1920×1080 clip to about 0.5625 of the base width and a portrait clip to a taller height.